In ParseAdapter, the code that builds the two-colour comment line uses the throwaway names aa and bb for the user-name prefix and the comment text. That makes the binding hard to read and review. The locals should get descriptive names, with the same behaviour, and ReplyAdapter, which has the same block, should match.

Right now ParseAdapter sets tv_file to the username, a colon and the comment. It then builds aa as the current user's name plus ": " and bb as getCommentContent() plus "". The empty string turns a null comment into the text "null". Both strings go through TextUtils.htmlEncode and are wrapped in font tags, dark #1d1d26 and grey #939393, and the result goes into Html.fromHtml. Nothing about that is broken. The only problem is that aa and bb say nothing about what they hold.

I'm renaming them to namePrefix and commentText and leaving every expression as it is. That keeps the null-to-"null" conversion, the escaping, the colours and the later setText call on tv_file. I'm not pulling the block out into a shared helper, even though ReplyAdapter repeats it. That would be more than a rename. Instead I apply the same rename in ReplyAdapter so the two adapters stay parallel. No behaviour changes, so the only thing to check is that the rendered text stays the same, including for a null comment.